In the running-orders list, scrolling can make rows show photos that belong to a different order. A row reused for an order with fewer or no photos can keep showing the earlier order's photo area. Each row should show only its own order's photos.

RunningOrderShowAdapter is a BaseAdapter that reuses rows through a holder. getView sets the text fields on every call. The photo block only ever sets ll_lf_order and running_order_iv1..iv3 to VISIBLE, and only when getZhaopian() has entries. Nothing ever sets those views back to GONE. So when a row that showed three photos is reused for an order with one photo, or none, the extra image views and the container keep their old visibility and probably their old bitmaps. That is the wrong-photo problem.

I want to reset all four views to GONE at the start of the photo block, before the size checks. The existing branches then turn back on only what the current order needs. Adding an else to every branch would also work, but it spreads the same fix across many conditions and is easier to get wrong. The existing rule stays as it is: from the second photo on, the container is shown even when that photo's name is empty. The getZhaopian non-null assumption also stays, and I'll update the comment to say so. The Lf_Order adapters have a similar problem from per-adapter view fields, and those are being fixed alongside. A test should bind a three-photo order, rebind the same row to a zero-photo order, and check that all four views are GONE. It should also rebind to a one-photo order and check that only iv1 and the container are visible.